The hiring jobs tests leave two behaviours unchecked. First, nothing verifies that a candidate who was moved onto a job from another one shows where they came from. Second, nothing verifies that rescheduling a scheduled email with no time sends it immediately, so that it joins the sent emails. Both flows should be covered so that a regression shows up as a test failure.

The existing test for the candidate pipeline loads the also-considered list for candidate 8001 and stops there. Movement data is never exercised. I'll use candidate 8002, James Chen, who was moved to his job from another one. I'll call loadMovement on the actions object, wait on getMovement for SUCCESS, and assert that movedFrom.job.title.label equals "Senior Accountant". I'm reading that through safe calls so that a missing movedFrom fails the equality check cleanly instead of throwing. This probably depends on the fixture data having that earlier job, and I still need to confirm that.

The email test already covers creating, cancelling and summarising emails. Next I'll create a second email for 8001 with a future send time of 2030-01-15 so that it is scheduled. Then I'll wait for the summary to hold two entries and pick the single one where isScheduled is true. The key step is reschedule with a RescheduleEmailBody whose time is null. I'll wait for getRescheduleResult to report "sent", reload the summary, and assert that it still has two entries and that none of them is scheduled. That pins down two things: sending now does not duplicate the email or drop it, and it does clear the scheduled flag. The summary and reschedule awaits use a predicate on the contents rather than on status alone, which avoids racing against stale LiveData values.